When the host activity is recreated, for example after a configuration change or process death, the BottomBar tab switcher loses track of the fragments the FragmentManager restores. Selecting a tab then adds a second copy of that fragment on top of the restored ones, so the screens overlap. Tab switching should reuse the restored fragments and show only the selected one.

Right now the tab-switching method keeps its fragments only in the `fragments` array, and it adds new ones to `containerId` with no tag. After recreation the FragmentManager brings back the old fragments, but the new BottomBar starts with a null array and no way to find them. When `fragments[index]` is null, the method builds a fresh instance and adds it. The restored instances stay attached and visible beneath it. Only `fragments[checked]` is ever hidden, so the restored fragments that the array does not hold are never hidden.

I'll give each added fragment a tag built from the class name, `containerId` and the tab index, so it can be found again. Including `containerId` keeps two bars in the same activity from clashing. Before showing the target, I'll walk the whole array and fill empty slots through `findFragmentByTag`. I'll hide every non-null fragment except the selected one, which clears stale restored ones as well. I prefer doing this lookup lazily at switch time over doing it in the constructor, because the manager may not have restored its state yet when the view is inflated. Hiding `fragments[checked]` a second time in the loop should be harmless. A test should recreate the activity, switch tabs, and assert that each tag maps to exactly one fragment and that only the selected fragment is visible.